The command types used for data binding have inconsistent, hard-to-read names. Two-argument commands are called DelegateCommandWithParam2, three-argument ones DelegateCommandWithParam3, and the variant that returns a value is DelegateCommandWithParam3WithRet. Some code even imports the two-argument type from a different package. The names should say plainly how many parameters a command takes, and every view model and binding adapter should use them consistently.

UpgradeViewModel holds upgradeCommand as an ObservableField of DelegateCommandWithParam2<String, String>. setUpgradeCommand takes the same type alongside a DelegateCommandWithParam<Boolean> for cancelling. The types themselves are renamed in the ui.binding package, to DelegateCommandWith2Params and DelegateCommandWith3Params, and the returning variant becomes DelegateFunctionWith3Params. So this file only needs its import, the field's type argument and the setUpgradeCommand parameter switched over. Behaviour does not change: the setter still stores both commands, and both fields stay null until it is called. I considered keeping typealiases for the old names, but that would leave two spellings around, so I am renaming every use instead.

The same rename touches AdminSolutionViewModel, CreateSolutionViewModel and the Spinner and View binding adapters. AdminSolutionViewModel currently imports the two-param type from com.tencent.start.base.common.binding, so it moves to ui.binding. The View binding adapter also gets explicit @JvmName setters, and the Java binding classes calling them need their call sites updated. I still need to check that the upgrade layout's binding compiles against the new type. A build of the data-binding layouts is the real test, plus a check that clicking upgrade still passes both strings through.